Activities that extend BaseActivity override differently named lifecycle hooks and use different logging-tag fields: the data-loading hook is checkAppUpdate, initData, setupListeners or loadInitialData, and the tag is tag or TAG. Each screen should override one common set of hook names and log under one common tag name, so every screen reads the same way.

In MyAuthenticationActivity the hook that restores certification data is named checkAppUpdate, though it only reads PrefsHelper.getCertStatus() and fills the form back in while the status is under review. The upload callback logs with tag. Sibling activities use initData, setupListeners or loadInitialData for the same role, and TAG or tag for logging. These mismatches probably come from BaseActivity's contract having drifted, and the aim is to align on loadData, initView, getLayoutId and className.

Here the hook becomes loadData and the log call uses className. The body stays as it is. Adapting BaseActivity with aliases would keep the mixed names around, so renaming every override is cleaner. BaseActivity still needs a look to make sure it declares loadData and className and calls loadData where the old hook was called. Otherwise the @Override fails to compile, or the restore logic stops running. A test should confirm that the form is still filled back in while the certification status is under review.